When the edge-detection border is turned off in the stability detector, it stays visible and edge detection keeps running, because only the paint gets reapplied. Blur-state updates also still come through during a capture. Turning the border off should hide it and stop detection, and blur updates should be ignored while capturing.

In the task posted for the edge controller, after checking that edgeController is non-null and isEdgeCamera is set, the code always applies visibleEdgePaint when it has one. It calls startEdgeDetection only when addEdgeBorder is true. So a false request reapplies the visible paint and does nothing else. Any border already drawn stays on screen and detection keeps running. My fix is to apply the visible paint only inside the true branch, next to startEdgeDetection. The false branch sets TRANSPARENT_PAINT and calls stopEdgeDetection. I'm assuming TRANSPARENT_PAINT is an existing constant in this class and that stopEdgeDetection can be called safely when detection is already stopped; I still need to check both.

In the blur-state handler, updates are dropped when isDeviceStable is false or when they repeat the last blur state. I'll also return early when isCapturing is true, so a blur transition in the middle of a capture can't switch the border. Tests should check three things. A false request hides the border and stops detection. A true request applies the visible paint and starts detection. A blur change while isCapturing is true leaves the controller untouched.